The interaction object passed to ZTransactionTopImageViewVR never reaches the views it creates, so taps and other callbacks from the transaction top image snippet are lost. Every view this renderer builds should get the caller's interaction, so those events actually reach the screen.

Right now ZTransactionTopImageViewVR takes an optional ZTransactionTopImageViewInteractions in its constructor, but it is a plain constructor parameter, not a property. createViewHolder builds ZTransactionTopImageView with a null attribute set, zero default style and a hard-coded null as the last argument. That last argument is probably the interaction listener, so every view starts with no listener, and whatever a caller passes to the renderer has no effect.

The smallest fix is to make the constructor parameter a private val and pass it as that last argument. I could set the listener on the view after building it, but the view's constructor already takes it, so that would add code for no gain. The default of null stays, so callers that pass nothing behave as they do now. The comment on the view creation also needs updating to match. A test should render through the VR with a mock interaction and check that a tap on the view calls it. A second test should confirm that a renderer built without an interaction still creates a view without crashing.